In the Songs tab, each song's overflow menu has "Play next" and "Add to play queue", and they do each other's job. Choosing "Play next" puts the song at the end of the queue. Choosing "Add to play queue" puts it right after the current song. Anyone building a queue from the menu gets the wrong order, and nothing catches it because the Songs tab tests only cover two songs and never use these menu entries. I want each entry to do what its label says, and a test that would fail if they were swapped again.

The queue helper has two near-identical methods. Each one gathers the selected songs, possibly drops the first entry in a case I still want to read closely, and then hands the list to the player. One calls `MusicPlayer.addToQueue`, the other `MusicPlayer.addToNext`. The user sees the actions reversed, so the menu probably wires its "play next" item to the method that calls `addToQueue`, and the "add to play queue" item to the one that calls `addToNext`.

The smallest fix is to swap the two `MusicPlayer` calls inside the helper. I could instead swap which helper method each menu entry invokes. That would leave the helper's method names describing the wrong behaviour, and other callers, such as the multi-select screen, may rely on those names. Fixing the bodies keeps name and behaviour together for every caller at once. Before settling, I still need to check that no caller already compensated for the swap.

The tests in this class never exposed the bug because the fixture has only two songs. If "Night Drive" is playing and "Morning Walk" is the other song, putting Morning Walk next and putting it last give the same queue. I need a third song. I want it to sort last by name so that existing expectations still hold, such as the queue starting with "Morning Walk" when the list is played from a row. "Quiet Lake" does that. I also give it a longer duration and an earlier added date through a new overload of `Launch.song` that takes length and date. That makes it the longest and first-added song, which should be useful for sort-order tests. The old three-argument form keeps its 180000 ms and 100 s defaults.

Adding the song changes counts elsewhere. The play-from-row test expects a queue of 3, and the select-all check waits for a toolbar title starting with "3 ". I pull the selection steps into a small `selectAll` helper so the favourites test stays readable.

The new test starts playback from "Night Drive", which gives the queue Morning Walk, Night Drive, Quiet Lake. Then it opens Morning Walk's menu and picks play next. The expected queue becomes Night Drive, Morning Walk, Quiet Lake. That pins down that the song moves into the slot right after the current one, and that it is moved rather than duplicated. Next it picks "add to play queue" on the same song, and the queue should read Night Drive, Quiet Lake, Morning Walk. That pins down that it goes to the end, again without a duplicate. Comparing the whole title list, not just the size or one position, catches both a reversal and an accidental copy. I reach the menu through the row's more button and find the entry by its string resource in the bottom sheet, using the existing `LibraryFixture` helpers.

One edge case is worth knowing. The helpers drop the first selected song under some condition, probably when it is already the current song. Neither new step selects the playing song, so that path should not interfere here. If it needs its own test, that can come later. The favourites test only needs its selection count updated, since it already checks every song returned by the DAO.